The emptiness check for lists is being consolidated under a new utility name across the model and picker code. ScopeAdapter still calls the old collection helper. It needs to use the consolidated one so the old helper can go away. getScopeEntry must keep returning null when selectables is null or empty.

ScopeAdapter.getScopeEntry currently guards with CollectionUtil.isEmpty(picker.selectables). It returns null when the list is null or empty, and otherwise indexes into it with get(pos). The same guard is being moved to ListUtil.isEmpty in MemberInfo, RemindDao, InlistAddClickListener, ScopeNextCallback, InlistAdapter and FileInfoDao. If this adapter keeps importing CollectionUtil, it will probably stop compiling once that class is retired. It would also leave one straggler using a different helper for the same job. The minimal fix is to swap the import and the call and leave the logic alone.

I'm assuming ListUtil.isEmpty keeps the null-or-empty semantics that every caller depends on. ScopeNextCallback's comment says an empty list is replaced too, not only a null one. That is worth confirming in ListUtil itself. A test should check that getScopeEntry returns null for both null and empty selectables, and that it still returns the element at a valid index.